The exercise screens, starting with the first exercise fragment, call framework and library methods through short, meaningless names: single letters like i(), h(), F() and Z(), and lifecycle hooks named U0, b1 and c1. Nobody reading the code can tell what stops the GIF, what resolves a string, or which lifecycle moment each hook belongs to. Nor can we easily confirm it builds against the current Fragment, GIF view and image loader APIs. The fragments should use the standard, readable names, and each screen should behave exactly as it does now.

The first exercise fragment does its work through calls whose names say nothing. gifView.i() sits where the exercise is paused, the detail screen opens, or the user leaves. gifView.h() sits where the countdown starts. F() is passed wherever a Context is needed: the detail Intent, the default SharedPreferences, SpeechHelper.init and AlertSound.playAlert. Z().getString(...) resolves the spoken prompts sn_weiter, sn_pause and pausa. replaceFragment chains T().o(), n(R.id.content_main, fragment) and f(). Three overridden methods, U0, b1 and c1, each call super and then stop or start the GIF.

Reading the bodies makes the intent clear enough. i() stops the animation and h() starts it. F() supplies the context and Z() the resources. The T().o()/n/f chain begins a transaction on the fragment's manager, replaces the content_main container and commits. The three hooks are meant to be the pause, start and stop callbacks. U0 stops the GIF and sets paused = true, b1 starts it, and c1 stops it. Nothing in the names confirms any of this, and it is unclear whether the base Fragment really dispatches the lifecycle to methods called U0, b1 and c1. If it does not, the GIF is probably never stopped when the screen goes to the background. Either way, a reader has to guess.

So I'm mapping each call to its standard name. stopAnimation and startAnimation go on the GIF view, getContext() replaces F(), and getResources() replaces Z(). The transaction becomes getParentFragmentManager().beginTransaction(), replace and commit. The hooks become onPause, onStart and onStop. I'm keeping each body as it is, including paused = true in onPause only. I considered a small wrapper, a helper that pauses the GIF and sets the flag, since that pair appears in several listeners. But this is meant to be a renaming pass with no change in behaviour. Folding logic together now would make it harder to check that nothing moved. Any cleanup of that kind can come separately.

The edge cases are mostly about context. getContext() returns null once the fragment is detached, and getResources() throws when the fragment is not attached. The countdown's finish path calls AlertSound.playAlert(getContext()) and getResources(), then replaceFragment. If that path runs after the user has left, it could now fail in a way that is easy to spot, or behave however the old F()/Z() calls did. I'm not changing that guard here, but it deserves a look. getParentFragmentManager is the manager hosting this fragment. That is what T() most likely returned, so the replace should still target content_main in the same place.

The same names appear across the other exercise fragments: Ten, Eleven, the end fragment and probably the rest of the sequence. They all have to move together, or the project ends up with some screens on the readable API and some on the opaque one. The end fragment also loads its GIF with ImageLoader.u(this).r(url).l(view), which should read with(this).load(url).into(view). I still need to check the remaining exercise and pause fragments for other short-named calls.

A test should pin down the behaviour the renamed hooks carry. Moving the fragment to paused must stop the GIF and set paused, and moving it to started must start the animation. Tapping pause, left or right with "voz" enabled must speak the resolved string, plus voiceText for the right button. When the timer finishes, content_main should hold a FirstExercisePauseFragment. The detail button's Intent should carry the titulo, desc and gif extras.